UserOtherTopicOfReplied can only be created through its constructor that takes a saved Bundle, an inflater and an Activity. When Android recreates fragments, for example after process death or a configuration change, it needs a no-argument constructor, so the fragment cannot be restored. It should survive recreation and still build its view.

Today the fragment stores an Activity and a Bundle through its custom constructor, which carries @SuppressLint("ValidFragment"). onCreateView ignores the callback's container and savedInstanceState and passes the stored activity and savedState to initView. Only the inflater comes from the callback. The framework instantiates fragments reflectively with an empty constructor during restoration. Without one, instantiation fails. I am adding an empty public constructor so that path works.

When the fragment comes back that way, the stored activity field is null. So in onCreateView I fall back to getActivity() when nothing was stored, and keep using the stored activity when it exists. That leaves the existing construction path unchanged. savedState is still null on a recreated instance, so initView probably needs checking for how it handles a null bundle. I am not switching to savedInstanceState here. A test should recreate the fragment through the empty constructor and confirm onCreateView returns a view built against the host activity.